The left menu can end up stuck on stale resources. When the hello answer says resources are pending, the menu stores the server's update time before it writes the cached files. If a later step fails, for example when the "keyword" array is missing from the answer, the next hello reports nothing pending. The cache then never refreshes and the column list never loads. An answer that arrives after the menu has left its screen is also still handled. Pending resources should stay pending until they are actually written. A missing keyword list should not break the load. A late answer should be ignored.

In the load-asset branch, the code writes Globe.UPDATETIME from the "t" inside "d" and commits it first. Only after that does it write the column resource file, the hot keys file, the about pages, and parse "section". When "keyword" is absent, optJSONArray returns null, so the length call throws. The generic catch swallows the exception, MSG_INDEX_LOADASSET is never sent, and the stored update time already claims the resources are current. Separately, handleMessage runs for answers that arrive after the fragment is detached, and getActivity() returns null at that point.

I'll move the putString and commit to after parseColumData and just before the message goes out. Then any throw in the file writing or parsing leaves the old time in place, and the next hello asks again. I prefer this to adding more catch blocks around each step, because the ordering is what makes the stored time honest. For the keyword check, I'll add a null test so a missing array simply leaves the hot keys file as it was and the rest of the load continues. At the top of handleMessage I'll return early when getActivity() is null, so a late answer touches no views. The sibling column and today fragments are getting the same guard.

One edge case remains: if "t" itself is missing, the getString after the file writes throws. The files are then written but the time is not, so the next hello re-fetches, which is harmless. A test should cover two things. First, an answer without "keyword" should still deliver the column list and store the new time. Second, an answer where a later step fails should leave the old time in place. I'd also check that a delayed answer arriving after the screen closes shows nothing.